Country and Ground each carry an integer field called `foo`. In the friend grounds screen it holds temporary counts. On a country it is the number of the friend's grounds in that country. On a ground it is how many times that ground was visited. The sort comparators and the numbers shown in the list both read these counts. Because the name says nothing, every use needs a comment explaining it, and the two different meanings are easy to mix up. The fields should have descriptive names, one for each meaning. Sorting and display must not change.

In the friend grounds activity, `foo` is scratch space on two model classes. On a Country, the code sets it from `frnd.visitedGroundsInCountry(country)`, or resets it to 0 and then increments it once for each visited ground whose `pCountry` is that country. `CompareFCountryVisits` then sorts by it in descending order and breaks ties by name ignoring case. On a Ground, it is set from `frnd.timesVisited(gg)` or from `Integer.parseInt(usr.groundVisits.get(...))`. `CompareFGroundVisits` sorts by it, also descending, with ties broken by name case-sensitively. The ground value also becomes `listCell.numValue`, so it reaches the screen.

The problem is only readability. One meaningless name covers two meanings: a count of grounds in a country, and a count of visits to a ground. Comments like "foo must hold the count before sorting" exist only to make up for the name. Sharing a name across two classes also makes it easy to think it means the same thing in both places.

I'll rename the field differently in each class to match its meaning. On Country it becomes `shownGrounds`, and on Ground it becomes `shownVisits`. Both start with "shown" because they are display and sort values filled in by this screen. They are not persistent model data like `groundsVisited` or `visited`, which sit right beside them. I considered reusing those existing fields instead. I rejected that because it would overwrite values that other code probably relies on, and it would change behaviour. A pure rename keeps every assignment, increment, reset and comparison exactly as it is.

The things that must stay the same are these. Countries are reset to 0 across all of `delegate.countries` before counting. Grounds reached through `groundVisits` are reset before their counts are parsed. A non-numeric visit count still throws NumberFormatException, as the comment says. The per-ground assignment loop still runs once for each country and writes the same values each time. I am not fixing any of that here. The comparators still return -1 when the first value is larger. The comments and Javadoc that mention `foo` need to change to the new names so they stay accurate.

Beyond this activity, I have to update the declarations in Country and Ground. Both are public int fields, so I also need to search the whole project for any other `.foo` reads or writes on these classes. Those might be in other activities or adapters, and each one needs to be mapped to the right new name according to whether the receiver is a Country or a Ground. The compiler will catch any reference I miss, which makes the rename fairly low-risk.

A test should confirm that ordering is unchanged. Given countries with ground counts like 3, 3 and 1 and mixed-case names, `CompareFCountryVisits` should put the two 3s first, ordered by name ignoring case, then the 1. Given grounds with visit counts set, `CompareFGroundVisits` should order them by descending count, with ties broken by name case-sensitively. It is also worth checking that a ground cell's `numValue` still equals the parsed visit count from `groundVisits`.